Two web screens that pass the user's token to pages each keep their own private copy of the rule for which page may receive it: same scheme and host as the address the screen was opened with, otherwise an empty string. Copies can drift apart. The rule should live in one shared place so every web screen answers the same way, with unchanged behaviour.

Today each ShopMallWebviewActivity has a private isOwnPage() that reads currentUrl and url. It returns false when either is empty. Otherwise it parses both with Uri and requires the shown page's host to be non-null and to match the original host ignoring case. It also requires the schemes to be equal through TextUtils.equals, which is case-sensitive. In this file the token getter returns Constants.getToken() only on that condition. The other activity's @JavascriptInterface getToken returns MyApplication's access token the same way. Keeping two identical copies invites drift. I'll call a static AgentWebFragment.isSameSite(currentUrl, url) from both places, since the agentWeb package is already the common home for the web-view code. Passing the shown page first and the original page second keeps the argument order that isOwnPage used. I'll update the doc comments so they describe the rule directly instead of pointing at a method that no longer exists.

The shared helper has to reproduce the old semantics exactly. That covers empty or null inputs, a null host on the shown page, case-insensitive hosts, exact scheme comparison, and ignoring port and path. Once the copies are gone, the other activity no longer uses TextUtils, so that import goes. In this file TextUtils and Uri may still be used elsewhere, which needs a look before touching imports. Tests should pin down that an empty currentUrl gives "", that http versus https gives "", that a differing host gives "", and that an upper-case host on the same scheme still receives the token.